The loading indicator on the shared base layout is driven by several names that do the same thing: showLoadingView/hideLoadingView, showProgress/hideProgress, startLoading/stopLoading, finishLoading, and showLoading with a text message. Screens each call whichever they picked. I want one consistent show/hide pair used everywhere, so the loading API is predictable and easier to maintain.

Right now this comment-submission screen calls teldBaseLayout.showLoadingView() when a submit starts, unless skipBaseLayoutFlag is set. It calls hideLoadingView() in both requestJsonOnError and requestJsonOnSIDError, and then re-enables submitButton. Other activities, fragments and handlers reach the same layout through different names for the same show and hide actions. Nothing is broken, but the naming is scattered. I'm settling on showLoading()/hideLoading() as the one plain pair. The text variant becomes showLoadingText(String) because it takes a message, and that keeps it apart from the no-argument show. I could leave some of the old names as aliases, but then the inconsistency would just carry on.

In this file the work is renaming the three call sites. The skipBaseLayoutFlag guard and the submit re-enable logic stay exactly as they are. Every other caller of the old names has to move too, and I still need to check the base layout class itself. A build is the real test that no old name is left. A quick manual check on submit and on the error paths should confirm the spinner still shows and clears.